The add-card screen that looks up a card's bank (card-bin) and creates the payment whitelist no longer builds. The plugin's network callback has moved to a new package, and the old single request helper is gone in favour of more specific variants. The screen needs to compile again, and both of its requests must still reach its callback and be handled as they are today.

Right now the activity implements NetworkCallback imported from com.rsung.dhbplugin.net. It sends two requests through HttpRequestUtils.postContext: the card-bin lookup with code 813 and ZhongjinPayApi createWhitelist with code 812. That package and helper are going away. Other screens move to postContextSimple or postContextChecked, and the callback now lives in com.rsung.dhbplugin.network. For this screen, the import has to change and both calls need a replacement. The surrounding code builds its context map with c, a and a JSON-encoded val, and that stays the same.

Choosing the variant matters more than the rename. networkSuccess here branches only on the request code: 813 is the card-bin reply, and every other code is treated as the whitelist reply. It probably has to see each response as it comes back and make its own decisions, so I use postContextPassThrough for both calls rather than the checked helper, which may act on the response before the screen does. I still need to confirm that networkFailure and networkSuccess match the new interface's signatures, and that no other postContext call remains in this file. A test should check that a reply to 813 is routed to card-bin handling, that a reply to 812 reaches the whitelist branch, and that both arrive unchanged in the callback.